On the reward result screen, the close button should appear after the configured countdown. Today it shows up almost at once, because the countdown value, given in seconds, is treated as milliseconds. The BaseActivity import must also follow that class's move to its new package.

In RewardResultActivity, when closeVisible is false and countdown is positive, I post a delayed runnable on btnPositive that makes ivClose visible. The delay passed to postDelayed is this.countdown as it stands. postDelayed expects milliseconds, but countdown is a number of seconds from the config. So a countdown of 3 hides the close button for 3 ms, which means the user sees it right away. I convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long, so a large int cannot overflow. I leave the guard and the meaning of countdown alone, so any other reader of that field is unaffected. A zero or negative countdown still skips scheduling, as before.

BaseActivity has moved from app.client.module.base to app.client.main.base, so the import has to be updated too. Other activities that extend it probably need the same edit, which still needs a look. A test should confirm that ivClose stays hidden until countdown seconds have passed and then becomes visible.